The view binding classes for the verification code, phone binding, login, main, webview and similar screens wrap every findViewById call in an explicit cast. Those casts are redundant and produce IDE and lint warnings. Binding should stay exactly as it is, including the errors for wrong or missing views, but without the redundant casts. The comments should also stop describing a cast.

In the verification code binding, each lookup such as currentPhone, mSplitEditTextView, mTopBarLayout, nextBtn and regetCode is written as an explicit cast on rootView.findViewById(id). A null result then breaks out of the missingId block. findViewById is generic over the view type, so the target type can be inferred from the declared variable and the cast adds nothing. I drop the casts here and in the other binding classes rather than silencing the warning, because silencing would leave the noise in the code. I'm keeping the null checks and the labeled break as they are.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong view type under an id still throws ClassCastException on that line. That is why the comment above mSplitEditTextView now speaks of the lookup rather than the cast, like the wording in the edit-new-phone binding. Inference depends on the compile SDK exposing the generic signature, which probably holds but still needs a look. A test should pin down three cases: correct layouts still bind, a mismatched type still throws ClassCastException, and a missing id still reaches the missingId path.